The shared interstitial state in a_2 uses single-letter fields (e, f, g, h, i, d), and the preference-writing helpers are named m and n. Nobody reading the splash flow can tell what `a_2.i = 404` or `a_2.n(prefs, key, true)` means without digging. Give the interstitial state and these shared helpers descriptive names across the app, with behaviour unchanged, so the ad and settings flows can be read and maintained.

In the splash fragment, an empty or "0" ad unit ID sets a_2.i to 404. An already cached a_2.e sets it to 200 and skips a new request. Later, the in-app review flag is written through mlkit_translate.a_2.n. The a_2 class already has doc comments saying what each static holds: e is the cached ad, f means showing, g means waiting, h means skip, i is the load result, and d is the last close time. So the names can follow those comments directly: interstitialAd, interstitialShowing, interstitialWaiting, skipInterstitial, interstitialLoadResult, lastInterstitialClose. It is a pure rename with no change in logic. I also have to update the comment in the splash code that quotes the old field names, or it will mislead.

The string and boolean preference writers m and n leave a_2 in android.support.v4.media.session. Every caller already goes through com.google.android.gms.internal.mlkit_translate.a_2, so those callers move to putString and putBoolean. That class probably needs to define or rename them, and I still need to check it. The u reader helper becomes readText. Every reference has to move at once: the two load callbacks, LanguageFragment, PurchaseStatusListener, LocalConfigStore, ProductSaveAction and others. Any missed caller fails to compile rather than misbehaving. For a test, I want to confirm that the load callbacks still set interstitialLoadResult to 200 or 404 and the cached ad to match, and that preference keys like "InAppReviewDB02" still persist as before.